Controls placed on a character-cell view, such as the RTF area, HTML area, formatted fields, password fields, progress bars and scrollbars, work out their pixel position and size by reading the parent's character cell width and height as fields. Those dimensions should come from the parent view itself, so every control stays sized and placed correctly wherever the cell metrics actually come from.

Right now the RTF area's getLocation multiplies bounds.x and bounds.y by parent.charWidth and parent.charHeight, read as plain fields, and then applies small pixel nudges. getPreferredSize does the same with bounds.width and bounds.height. Reading public fields ties every control to where the parent happens to store those numbers. The new ViewLayout describes child placement as cell times CharView.charWidth or charHeight, so I want the cell metrics to go through the parent's charWidth() and charHeight() accessors.

The fix is the same mechanical swap everywhere, and the +2, -2 and +4 adjustments stay exactly as they are. The same swap is needed in the HTML area, the scrollbar (which casts its parent to Display), the format field, the password field and the progress bar. It probably also needs a look in any other place that reads these fields. A test should check that an RTF area at a given cell rectangle still gets the same pixel location and preferred size as it does today.